Profile fields and the other bindable form and list items extend BaseFormItem, which comes from several packages, and ProfileSection's field list is typed on it too. The wanted outcome is for them all to rest on the standard data-binding observable base, so property notifications keep working.

ProfileDropdownField today extends BaseFormItem imported from app.form. It is also a ProfileField, and it exposes selectedOptionValue through ChatUtils.createItemBinding with binding id 50, calling triggerNotification on change. Sibling items import a class of that same name from app.form, observable, forms, ui, app.ui.base, app.forms and even Y. So this is one scattered base class rather than a shared abstraction. I think the cleanest fix is to extend androidx.databinding.BaseObservable directly in every item. Consolidating BaseFormItem into one location would be the alternative, but it would keep an extra layer for no clear gain.

For this file, the swap touches the import and the supertype. The property delegates stay as they are. I still need to check that triggerNotification and the binding helper only rely on members that BaseObservable provides, such as notifyChange and notifyPropertyChanged. ProfileSection's profileFields type moves to List<BaseObservable> along with the rest. A test should confirm that setting selectedOptionValue still fires the change callback and notifies observers.